The player activity and its test use opaque short names (`ks`, `at`, `ft`, `o20` and similar) for the ExoPlayer types and playback-state constants. Readers can't tell what the code does, and the test's state checks mean nothing to anyone looking at it. The player code and its test should use the real ExoPlayer API names, so the code is readable and tracks the library directly.

Right now `ExoPlayerViewActivity` builds its player from classes with unclear names out of the `unnamed` package: `o20`, `j10.a`, `l10`, `is`, `gs` and `ft`, and it types the player field as `ks`. `PlayerEventListener` implements `ks.EventListener` and compares against `at.STATE_BUFFERING` and `at.STATE_READY`. The test imports `unnamed.at` for the same constants. I am switching all of this to the library's own types: `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory`, `DefaultLoadControl`, `SimpleExoPlayer`, `ExoPlayer` and `Player`. Adding readable aliases on top of the short names would keep two names for one thing, so I am not doing that. The player field becomes `ExoPlayer`, and the media source and data source factory move to `HlsMediaSource` and `DefaultHttpDataSourceFactory`.

For the test, only the constant owner changes. It drops the `unnamed.at` import and asserts `Player.STATE_READY` after resume and `Player.STATE_IDLE` after back is pressed. Its other checks stay as they are: play-when-ready toggling, three related channels, a span count of 2, and the extra with three related channels on the started intent. The test still pins down that the activity goes from ready to idle and finishes on back. That depends on `player.playbackState` and `playWhenReady` still being readable fields on the new player type in the test setup, which I still need to check.